When a Google Play purchase cannot be handed to the store at all, the exception escapes the pay call and the caller never hears an outcome. The caller may crash or be left waiting. Callers should be able to opt in to being told about such a failure, with the exception, and know that nothing was paid. Callers that don't opt in should behave exactly as they do today.

Today `pay` fills in the app context if it is missing, builds a `PaymentRequest` around a `GooglePayRequest`, and passes it to `GooglePayService.getInstance().dispatch`. The callback maps the store's answer onto `onResult`: paid gives `CODE_PAID` with a `PayResult`, code -1 gives `CODE_FAILED`, and anything else gives `CODE_CANCELLED`. That covers everything the store reports. But if getting the service or dispatching throws, the exception goes straight up to the caller.

I could send that case through `onResult` as `CODE_FAILED`, but that would blur "the store said the purchase failed" with "it never reached the store", and the exception would be lost. Instead I'll wrap the dispatch in a try/catch and add an optional `onFailure(e, paid)` that defaults to null. When it is null, I rethrow, so current callers compile and behave as before. `paid` is always false here.

One edge case: if `dispatch` calls back synchronously and `onResult` itself throws, that exception is caught as well and reported through `onFailure`. I'll accept that, but note it.

The web handler's call site also needs to call `pay`, and it is probably worth giving it a failure handler later. Tests should cover three things. A throwing dispatch with a handler calls `onFailure` with the exception and false, and does not call `onResult`. Without a handler, the same exception is rethrown. The paid, cancelled and -1 paths map as before.